The view-binding classes, ProgressListBinding among them, still extend the project's own BindingInflater2 and take a BindingComponent. They should instead build on the standard AndroidX data binding types, so they fit the library the rest of the app uses and do not depend on a private duplicate.

Right now ProgressListBinding extends BindingInflater2 and its constructor takes a BindingComponent, then passes root, 0 and the component to super. Sibling bindings follow the same pattern: StorePageBinding, ProductDetailsBinding2 and OrderSummaryBinding. The change I want is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The super call keeps the same shape (root, 0, component), which probably lines up with ViewDataBinding's protected constructor, though I still need to confirm that the argument order matches. Everything else stays as it is: the fields remain final, the constructor parameters keep their order (recycler, auto-size text, title), and the assignments are unchanged. So the swap is limited to imports, the superclass and the component type.

The same edit has to be made in every binding that extends BindingInflater2. Then I need to check the callers that pass a BindingComponent, and any abstract methods BindingInflater2 required that ViewDataBinding declares differently. Whether the local databinding package can then be deleted still needs a look. A build, plus a test that inflates this layout and confirms recyclerView, autoTextView and titleView are non-null and point to the right views, should pin this down.